The lounge and thread code has casts that do nothing: results of findViewById are cast to View or ImageView only to call setVisibility, and Gson results are cast to the class they already return. These clutter the code and raise lint warnings. They should go, with no change in behaviour.

In createImage, the code inflates image_post. It casts the results of findViewById for niv and iv to ImageView, then only calls setVisibility on them. setVisibility is defined on View, so the cast adds nothing. I'll call it directly on the result of findViewById, the same way the ivClose line already does. The same pattern turns up elsewhere, so I'm handling it together. In LoungePostAdapter, llAuthor is cast to View. In ThreadListActivity, ThreadDetailActivity and ForumCategoryFragment, Gson's fromJson and Const.parse results are cast to the same class passed in as the argument. fromJson is generic and returns that type, so those casts go too. Const.parse probably is as well, and I still need to check its signature before dropping that cast.

I'm keeping the casts that do real work. The TextView casts before setText stay. In createQuoteObject, the cast of content.get(i) to LoungePostContentQuote stays too, because getContent needs the subclass. Nothing should change at runtime. A successful build and unchanged screens for thread lists, thread details and image posts are the check.